EngageSession builds its own runner session: it creates the temporary cs.home, makes the ICS and the Runner, closes them afterwards, and has its own run helper. The shared base com.ralbevex.RunnerSession is meant to provide exactly this setup, so the two copies can drift apart. EngageSession should take that setup from the shared base and keep only what is specific to engage: installing the engage asset types and binding the managers as session objects.

Right now EngageSession has its own TemporaryFolder rule, points cs.home at it, builds the ICS with Factory.newCS and a Runner that writes into a ByteArrayOutputStream, then closes the ICS and clears cs.home in an @After. Its run helper just loops over the calls it is given. As far as I know RunnerSession already does all of this, but I still need to check that it exposes the same protected names, namely ics, runner and run(String...), because the install helper and the engage tests depend on them. Once that holds, EngageSession can extend RunnerSession and drop the imports for the streams, the rule, Factory, Runner and ICS.

The part that needs care is the @Before method. If I leave it named start and the base class's setup method is also called start, it overrides the base one. Then JUnit runs only the subclass version, and the home and the ICS would never be set up. So I am renaming it installTypes. JUnit 4 runs a superclass's @Before methods before the subclass's, so the ICS should exist by the time installTypes runs the AssetType install, sets pubid and binds eng and the managers. Teardown is left to the base @After. The check that matters is that the current engage tests still pass unchanged: sm, hm, gm, rm and sg resolve, and each test gets a fresh home.